The history trace screens lose points and break after leaving them. When a track is split wherever two fixes are more than ten minutes apart, each segment drops its last point and the final point of the whole track is never shown, so lines stop short and a lone point after a gap vanishes. After switching away and coming back, the play button no longer animates anything and the track is requested again. Pressing start with no points crashes. Segments should keep all their points, and playback should work again after returning.

The grouping loop in HistoryTraceActivity adds point i to segmentPoints only in the else branch, when the gap to point i+1 is not over the limit. At a split, point i ends the current segment's time label but is never put in that segment, and the last point is only ever compared and never added. So every segment loses its closing point, and a point standing alone after a long gap ends up in no segment at all. GpsTraceActivity's start() has the same shape, feeding both currentSegment and currentXYList.

The fix is to add point i to the current segment first and only then compare it with i+1. At a split it is already the last point of the closing segment, and the final point lands in whatever segment is open. I prefer this to adding an extra append in the split branch plus another after the loop, because one unconditional add covers all three cases. The time labels stay as they are, with time1 ending a segment and time2 starting the next. One consequence is that a segment can now hold a single point. Playback seeds the polyline with get(playIndex) and get(playIndex + 1), which would run past the end, so the second index has to be clamped to size minus one and the lone point used twice.

The resume problem comes from onPause calling playbackHandler.getLooper().quit(). The handler is made only in onCreate, so after a resume, play posts steps to a looper that no longer runs them. onPause should only drop pending callbacks, and quitting the looper belongs in onDestroy. onPause also sets playIndex to the segment size so that a running step sees the end condition. I limit that to when isPlaying is true, so an idle screen is not left with an index past the end. The step that sees the end sets it back to 0.

getHistoryTrack is asked again each time the screen comes back. Refetching would make the grouping code append to lists it never clears and duplicate segments. So getHistoryTrack returns early when trackPoints is already filled, and GpsTraceActivity does the same with pathInfos. Separately, start() in GpsTraceActivity calls pathInfos.get(0) without a check, so it needs to return when pathInfos is empty. That is the case after the "暂时没有历史轨迹" tip.

Tests should pin down several things. After pause, stop, restart and resume, the list still shows the same two segments, the same segment object is kept, and play runs through to the start icon again. Pressing start on an empty period leaves segmentXYLists empty without throwing. For grouping, a point that arrives seventeen minutes after the previous one should form a third segment of its own. Segment end times should still fall at the split points. The trace data passed to the web view also changes, and its other callers probably need a look.